Creating a customer through the Stripe payment tool requires both a name and an email today. If one is left out, the customer is stored with the literal text "null" instead. Either field should be optional, and a missing one should simply stay unset on the customer.

In StripeMcpClient.createCustomer, the parameters are built with Map.of("name", name, "email", email). Map.of rejects null values, so a direct call with a missing field throws before anything reaches the MCP server. The tool layer hides this problem because it calls String.valueOf on params.get, which turns an absent value into the string "null". That string is then sent as a real name or email. Both layers need to change: the tool should pass a true null (Objects.toString with a null default), and the client should accept it.

In the client, I build a HashMap and put only the fields that are non-null. That way an absent field is left out of the create_customer call completely, rather than sent as an explicit null or an empty string, and the server treats it as not provided. I am not substituting "" because that would store an empty email. The javadoc should state that null means the field is not sent. For the test, I create a customer with only a name, then list with limit 1 and assert that the email is null. This relies on listing returning the newest customer first, which the existing Ben/Ann ordering probably confirms.